In the date fetcher setup, French builds its day-before-month pattern differently from every other language: it wraps the plain day pattern itself, while English, German, Spanish and the default case use the shared left-isolated day pattern. I want French to use the same day matching as the others, so that a future change to day isolation applies everywhere and French dates like "1er janvier" keep matching.

Right now getDateFetcher declares a local `day` set to WikifetchRegexPatterns.DAY, and the only place that reads it is the FR branch, which calls isolateLeft(day) before the optional "er" suffix and the month. Every other branch's day-before-month pattern, including the EN day-first variant, DE, ES and the else case, uses WikifetchRegexPatterns.DAY_ISOLATE_LEFT. So French carries its own way of building the same piece, and any tweak to how the shared constant is isolated would silently skip French. I'll switch the FR branch to DAY_ISOLATE_LEFT and drop the `day` local, which then has no readers. I'm not adding a new helper, since the shared constant already expresses exactly what the other languages need.

I still need to check how DAY_ISOLATE_LEFT is defined. If it is just isolateLeft(DAY), French matching stays the same. If it differs, French behaviour changes, and I should make sure that change is intended. The "(?:er)?\\s" suffix and the right-isolated month stay the same, so "1er janvier" and "15 mars" should both still match. A test should run French inputs with and without "er" through the fetcher, plus a case where the day has digits right next to it on the left, and check that the extracted dates are the same as before.